The light-override code is written around the raw numbers 0, 1 and 2 for the veil light mode. These are compared directly in several places, including the section-region getBrightness override, and the comments refer to "mode 0" and "mode 2". Readers have to remember what each number means, and the copies can drift apart. The goal is for every light-mode check to refer to the modes by name, with unchanged behaviour.

Right now getBrightness reads VeilRenderState.lightMode(). It returns the light engine's real value when the mode is 0 or the column is revealed. For a hidden column it returns 15 when the layer is SKY or the mode is 2, and 0 otherwise. This means any mode that is neither 0 nor 2 acts like mode 1. The same literal checks appear in the chunk-region mixin, the RevealAnimator level wrapper and the WorldSlice injection. Those comments also speak of "mode 1" and "mode 2". I want named constants on VeilRenderState: LIGHT_VANILLA, LIGHT_SKY and LIGHT_FULL. Every site should compare against those instead of the literals. I am also tidying the same kind of magic numbers in the payload codecs and the mask-sync handler, using ColumnMask.WORDS, ColumnMask.COLUMNS and MAX_DELTA.

I am keeping the comparisons exactly as they are, rather than switching to a switch statement or an enum, so the fallthrough stays the same. An unknown mode still gets sky 15 and block 0, and I will say so in the comment. Because the checks only compare the constants, their values have to stay 0 and 2. The mode value arrives as an int, and comparing ints means nothing else needs converting. A test should check, for each named mode and for an out-of-range value, the sky and block brightness of a hidden column and a revealed column. The results should match what the literal numbers gave before.